The demo teacher list screen wires its pull-to-refresh and load-more behaviour through single-letter types and methods on the refresh layout (`j`, `d`, `b_2`, `a`, `b`, `c`, `f`). Nobody can tell which call finishes a refresh, which finishes a load-more, or which sets the more-data state. Other list screens are being moved off these names too. The screen should use the refresh library's readable listener and layout API, with paging and refreshing behaving as before.

Today `initEvent` registers two lambdas through the overloaded `refreshLayout.a(...)`. The `d` cast routes to `onRefresh`, which calls the presenter's `refresh()`. The `b_2` cast routes to `onLoadMore`, which calls `loadMore()`. Both handlers take a `j`. When a page arrives, the code clears `teacherList` if `pageIndex == 1`, calls `c()` then `b()`, passes `hasMore` to `f(...)`, and appends any non-null teachers. What those names mean is unclear from the code alone. That is the problem: the overload choice rests entirely on which cast is written.

I'll move to the named API: `RefreshLayout` as the handler parameter, `setOnRefreshListener` and `setOnLoadMoreListener` for registration, and `finishLoadMore`, `finishRefresh` and `setNoMoreData` in the page callback. I'll keep the completion calls in their current order. Distinct setter names make the overload-picking casts unnecessary, but I'll keep the explicit listener casts so each lambda's target type stays visible. The other list activities follow the same pattern. I'll keep the lambda bodies, the presenter calls and the `pageIndex == 1` clearing exactly as they are. The value handed to the no-more-data call stays `hasMore`, unchanged. Whether that flag has the intended sense under the clearer name probably still needs a look, separately from this rename.

Beyond the imports, the listener registration, the handler parameters and the page callback, nothing else in this file should need touching. The remaining screens that use the old names need the same treatment so the project compiles against one API. A test should check three things. A pull triggers `refresh()` and a load-more triggers `loadMore()`, not the reverse. Both indicators stop after a page arrives. Page one replaces the list rather than appending to it.